Several screens bind layout variables by raw numeric IDs, such as 55 for the opening-hours row in the business edit-suggestion dialog. These numbers are brittle and silently break whenever the generated binding IDs shift. Rows should bind by name so they always receive their data.

In the business edit-suggestion dialog, each days-and-hours row is inflated as a ViewDataBinding, and `setVariable(55, daysAndHoursInfo)` is called before `executePendingBindings()`. The 55 is only meaningful for one particular numbering of the generated BR class. That numbering probably shifts whenever a binding variable is added or renamed anywhere in the project. If it does, `setVariable` may quietly set nothing or set the wrong variable, and the row is added to the dialog empty. The same pattern appears elsewhere: 62 for viewModel in several adapters, 72 for title, 140 and 134 in the business-more working-time rows, and 6 in account settings.

I'd rather not look up today's numbers and hardcode them again, because that repeats the same fragility. I'll import `ir.telraro.BR` and refer to the variable by name, here `BR.info`. The layout for this row still needs a look to confirm it actually declares a variable called `info`. A quick check should confirm that an inflated row shows the expected days and hours text. Because `setVariable` returns a boolean for whether the variable was accepted, the test can also assert that it returns true.